The account chooser screen, where a user picks which business account to log in with, no longer builds. Its setup code refers to binding view names, a text-weight helper, a dimension-lookup signature and a RecyclerView call that do not match what the layout binding and the shared utilities now expose. Only the call sites need to match the current names. Behaviour stays the same: each of the top and bottom account lists still hides when empty, shares the divider, and the title keeps weight 500.

Right now the activity's setup code looks up `topEvriTroListView` and `bottomEvriTroListView` on the binding. It toggles their visibility depending on whether `topAppInfoList.appListList` and `bottomAppInfoList.appListList` are empty. It styles `tvTitle` through `TextStyleUtil.setTextWeight(this, 500)` and gets the divider height by calling `getCachedDimensionPixelSize(this, R.dimen.divider_height_account_list)`. It then attaches the divider to each list through a call named `g(divider)`. That name is unclear and is not a RecyclerView API I can rely on. The binding fields probably follow the layout ids, which now appear to be `topEvriTroList` and `bottomEvriTroList`. The utility methods seem to have moved to `setFontWeight` and to a dimension helper that takes only the resource id. I still need to confirm both in the other files that change alongside this one.

The fix is to update the call sites rather than add shims that bring back the old names. Shims would keep two spellings alive and hide the mismatch. For the decoration I use RecyclerView's standard `addItemDecoration`. I keep the single shared `divider` instance on both lists. An item decoration, unlike a layout manager, can be attached to more than one RecyclerView. The existing comment already explains why each list gets its own `WrapperLinearLayoutManager`, and that stays as it is.

The visibility logic and the divider's colour and insets keep their current values. So does the title's weight of 500 and its string resource. A useful check is a UI test that loads the screen with one list empty and the other populated. It should assert that the empty list is GONE, the other is VISIBLE, and the populated list has a decoration attached. I also need to look for other references to the old binding names or helper signatures in the project.